When routes are synced from the server on the organization routes screen, the salesmen and customers attached to each route are not stored correctly. Their route id is read from the wrong JSON object, so child rows either land under the wrong route or the parse fails partway and the rest of the sync is silently lost. After a refresh the pull-to-refresh spinner also keeps spinning, and a parse failure leaves the screen stale. Each route's salesman and customer lists should be tied to that route, and the screen should recover and stop refreshing once the response has been handled.

The response handler walks a list of routes. For each entry it builds `object` with the route's `org_id` and `route_id`, and reads the nested "salesmanlst" and "customerlst" arrays from `routeInfo.getJSONObject(r)`. When it clears and re-adds child rows with `deleteRouteSalesmanList`, `addRouteSalesmanList`, `deleteRouteCustomerList` and `addRouteCustomerList`, it passes `result.getInt("route_id")`. `result` is probably the outer response, not the current route. If it has no `route_id` key, the call throws a JSONException. That aborts the loop and lands in the catch, which only prints the stack trace. If it does have a key, every route's children are filed under one id. Either way the local tables do not match the server. The delete-before-add logic in the existing-route branch is meant to stop duplicates, but it also deletes by the wrong id, so stale rows for the real route survive.

The fix is to read `route_id` from `object` everywhere it is used: both deletes, and the adds in both the existing-route and new-route branches. `object` already supplies `org_id` to the same calls, so taking both ids from one place keeps them consistent. Leaving any one of the six uses on `result` would keep half the bug, so I change all of them.

For recovery, I call `onResume()` in the catch so the fragment reloads what it can rather than showing a half-updated list. That assumes `onResume` here does the list reload and does nothing harmful when called directly; I still need to check that. I also stop the refresh spinner with `swipeRefreshLayout.setRefreshing(false)` once the response is handled. Its exact spot relative to the enclosing conditionals still needs a look, so that it runs on both the success and the failure path.

A test should feed a response with two routes, each with distinct salesman and customer lists. It should then assert that each route's rows are stored under that route's own id, for both new and existing routes. Syncing twice should not duplicate rows. Finally, a malformed response should leave the spinner stopped.